The account-disable factory in the framework's DI modules, like its sibling factories, implements a Provider from `inject` instead of the standard `javax.inject` one. It also null-checks through the unclear `Preconditions.e`. It should use the standard Provider and Dagger's documented null check for `@Provides` results, so it works with the real Dagger runtime.

Right now `ServiceAccountWrapperFactory` implements a `Provider` imported from `inject`. Its static `provideAccountWrapper` passes the result of `instance.provideAccountAdapter(accountService)` through `dagger.internal.Preconditions.e`. Both names are unclear and do not match Dagger's actual API. The real contract is `javax.inject.Provider`. The null check Dagger provides for values returned from a `@Provides` method is `Preconditions.checkNotNullFromProvides`. So I swap the import and the call, and leave the module method and the return type `AccountDisableApi` alone.

This has to happen across every factory at once, not one file at a time. The host-di factories go through `b_2.e` and need the same rewrite. Some sibling factories also change which module method they call, and I'll need to check that those method names exist on their modules. A test should pin down that the factory returns the module's adapter unchanged. It should also confirm that a null from `provideAccountAdapter` throws a NullPointerException and is not handed on.